The group home test is timing-sensitive and can fail on a correct build. It assumes the weather line arrives with the station figures, that the station search is ready when a region is opened, and that the map-switch tip is still visible after the main looper is idled. On the first of the month, the daily-energy check can also pass on rows that were already on screen. The test should wait for the state it checks, and check the tip before anything can hide it, so that passing or failing reflects the app's behaviour and not the order in which answers arrive.

Right now the group test reads the marquee straight after the station count is "10". It checks that the marquee starts with "Huang Family Roof : ". The weather line comes from its own answer, though, and that answer can arrive after the figures. When it is late, the marquee is still empty and the prefix check fails. The fix is to wait until the marquee is not empty before asserting its prefix. The assertion itself stays as it is.

Opening a region is the subtler case. The search helper, ContactsHelper2, loads each list shown into its base contacts in the background. While one load is under way it refuses a new list. If I click the "North Region" row before the top list has gone in, the region's list may be the one refused. The page would look right, but the search would hold the wrong stations. So before clicking I wait until getBaseContacts() has the top's three entries. Then I add to the existing wait that the base contacts have dropped to the region's two. I could add a fixed sleep or give the production code a way to flush the load, but waiting on the helper's own contents pins down exactly what matters, with no guessed timing.

For the map switch, the tip "switched_amap" shows the moment iv_change_map is clicked. A timer on the real clock hides it three seconds later. Today the test idles the main looper first and only then checks the tip text and the visibility of llyt_tip. On a slow run that gives the timer a chance to have fired. I move both checks to just after the click, before the idle. The fragment checks that need the transaction to run (mAMapFragment added and visible, mGoogleFragment hidden) stay after the idle.

The day bars have an edge case tied to the calendar. When today is the 1st, dayOne is 137650, and the first bar's rows are today's rows, which are already displayed. So the wait of three rows with North's value equal to dayOne can succeed before barsClick(1) has had any effect. Each answer brings new rows through a fresh adapter, so I capture rows.getAdapter() as a ListAdapter before the click. Then I also require the adapter to have changed. That makes the check mean "the click's answer arrived" on every day of the month. It needs the ListAdapter import, and ContactsHelper2 is imported for the search waits.

Other tests probably need the same treatment, for the same reason: several answers may now land in any order. The plan and profit reports get their fields in separate answers. The centre search loads its stations in the background. The ticket daemon should start only once the home has stored the latest ticket time. The cluster test should wait for the home's loading dialog to close. Each of those should wait on the concrete state rather than on whichever field happens to come first.

What the test should pin down stays the same: the station count, the marquee prefix, the region's title and plants, its power value starting "22.88", the tip's text and visibility, the map fragments' states, and the per-day energy. The only change is that every check waits on the state it depends on. The ones that can run out from under the test, like the tip, are checked while they are certain to hold.